Startup conference fetching still goes through a conference-specific list resource and a duplicate repository accessor on the login view model. Startup should load its data through the shared package-data path, so there is a single way to reach the repository and the same data source everywhere.

Today fetchConferences builds a ConferenceListResource from getMainViewModel().conferenceRepository. It turns that into LiveData and observes it with this activity as the lifecycle owner, passing each result to a ResponseHandler with the resync tag. In LoginViewModel, getConferenceRepository only returns this.repository, so it is a second name for the same object. I am dropping that accessor. That means this call site has to move to the plain repository property, and I want it to use PackageDataResource from app.data so startup follows the shared data path. The alternative is to keep ConferenceListResource and just swap the accessor. That would leave a separate conference-only resource in use, which is the split I am trying to remove.

The import changes with it. The observer wiring and the ResponseHandler call stay as they are. I still need to confirm that the value PackageDataResource emits has the type ResponseHandler expects, and that nothing else calls conferenceRepository. A test should check that fetchConferences still delivers a response to the handler with the given resyncTag.